The logged-in user routes are tested for wrong, missing and logged-out tokens, but nothing covers a request that carries the login token only as the auth-token cookie and sends no Referer. The token filter should refuse such a request with 403 and the message "请求来源无效". A test should pin this down so the refusal does not regress unnoticed.

The suite covers user info, full and mobile info, user id, menus, permissions and logout with the token from a login behind the licence check. It also checks that a wrong, missing or logged-out token gets refused; after logout, getUserInfo returns 401 with "登录超时，请重新登录". No test sends the token as a cookie. Cookies go out with requests on their own, so the filter probably refuses cookie-borne tokens that arrive without a Referer. I want a test for that path.

I add one test, theLoginCookieWithoutARefererIsRefused. It logs in a registered member, posts to /auth/getUserId with only a Cookie header of "auth-token=" plus the token, and no Referer. It asserts 403 and that data.respDesc reads "请求来源无效". I use the post helper with a raw header rather than call, because call probably sends the token the normal way, and that would skip the cookie path. I also update the class comment to list this case. I still need to check that the filter gives exactly this status and message.